The prediction screens (leaderboard, predictions list, first-prediction screen) cast the shared `viewModel` to `QuizViewModel` every time they read or observe one of its LiveData streams. The casts are repetitive and clutter the observer setup. If the view model's type ever drifted, they would fail only at runtime, with a ClassCastException, instead of at compile time. I want these screens to use the view model's leaderboard, claim, prediction, career and badge LiveData directly, with no casts. Behaviour must not change: each stream still gets a single observer and the fetches still run as before.

Today each prediction activity calls fetch methods such as `fetchLeaderboard`, `getPredictionLeaderboard`, `getPredictionLeaderboardKnockout` and `claimLeaderboard` directly on `viewModel`. It then casts that same `viewModel` to `QuizViewModel` to reach the LiveData getters: `getLeaderboardResponse`, `fetchPredictionLeaderboard`, `fetchPredictionLeaderboardKnockout`, `getLeaderboardClaimResponse`, `fetchPredictions`, `fetchAllCareers` and `fetchQuizBadge`. The cast appears twice per stream, once in the `hasActiveObservers()` guard and once in the `observe` call. The result is dense, noisy code, and it hides a type assumption that the compiler never checks.

The fix is to drop every cast and the now-unused `QuizViewModel` import in each activity, and to call the getters on `viewModel` directly. That only compiles if the declared type of `viewModel` exposes those methods. The field probably lives in `PredictionBaseActivity`, so I need to check how it is declared. If it is not already typed as `QuizViewModel` or something that declares these getters, it has to change there. I prefer fixing the declared type over adding a typed local variable or helper accessor in each activity. A local would just move the cast around. Fixing the type once makes every subclass correct at compile time.

The once-only observer guard stays as it is. It matters because the leaderboard's `fillList` runs on every resume and the prediction screens register observers from methods that run more than once. The `hasActiveObservers()` check still decides whether to attach, and the fetch calls above each guard still run every time. The observer bodies do not change. The null checks on `response`, `response.extra`, `predictionBoardDto`, `predictiopnDtos` and `quizCareerDtos` stay, as do the `mPosition` handling and the case-insensitive "success" check on the claim response. One thing to confirm is that the getters return the same LiveData instance on each call. Otherwise the guard and the `observe` call would target different objects. Removing the cast does not change this, but the guard relies on it.

This is a pure refactor, so the main check is that the project compiles with no `QuizViewModel` casts left in these screens. A useful regression test would resume the leaderboard screen several times and assert that each LiveData still has exactly one observer. It would also check that a claim response with status "success" in any letter case still opens the popup.